Now that the exception list in UifMultiRuntimeException is typed, its loops still cast each element to RuntimeException. The same leftover casts sit in the sibling displayable exception, VersionChecker and UifResourceProvider. They clutter the code and hide what the generics already guarantee. Clean them up without changing behaviour.

In UifMultiRuntimeException, the loop that builds the message and both printStackTrace overloads read each element with exceptionList.get(i) and then cast it to RuntimeException. These casts are probably left over from before exceptionList got a generic type; the field declaration still needs a quick look to confirm it is a list of RuntimeException. If it is, get already returns that type and the cast does nothing. I drop the casts rather than reworking the loops into for-each. That keeps the edit small and leaves the "\r\n" separator logic and the order of the printStackTrace and println calls exactly as they are.

The same cleanup applies to the sibling files. UifMultiDisplayableException casts to UifRuntimeException. UifResourceProvider casts bundleIds and foundationBundles elements to String. VersionChecker applies a doubled (String []) cast around toArray(new String[...]), which the typed overload makes unnecessary. No test should change: output from getMessage and printStackTrace must stay identical, and compilation itself confirms the element types.